The empty-state banner no longer builds against the current holder and model base classes and the generated binding for its layout. A nonzero `changeHeight` should resize the whole banner item, not an inner view the binding does not provide. A zero value should keep the layout's own height. This keeps the banner usable and matching the Java nothing-temp model.

Right now `BannerAdapter` overrides `createHolder`, `onBindHolder` and `onUnbindHolder` with a raw `ViewBindingHolder`. It supplies its layout through a `layoutResId` property with `@get:LayoutRes`. The base `CoroutineEpoxyModel` probably now declares a generic holder and a `getLayoutResId()` function, so these overrides no longer match and need updating to `ViewBindingHolder<*>` and a function override. The binding also causes trouble. When `changeHeight` is nonzero, the code sets the height on `contentLayout`. `ItemNothingTempBinding` exposes `rootLayout` (the root `ConstraintLayout` itself) and `contentText`, but no `contentLayout`. The Java `NothingTempModelBase` makes the same change to `rootLayout`, so doing it here keeps both paths consistent.

I could add a separate content-layout id to the layout instead. I'm not doing that, because resizing the root is what actually changes the item's height in the list, and that is what `changeHeight` is meant to do. Values other than zero are applied as is, so layout-param constants pass straight through. I should confirm that the root's `layoutParams` is non-null at bind time, which is probably true once the holder is attached. The `marginTop` cast still depends on `contentText` sitting directly in a `ConstraintLayout`.

A test should bind with a nonzero `changeHeight` and check that the root height equals it. It should also check that zero leaves the inflated height untouched, and that `getLayoutResId()` returns `item_nothing_temp`.